When the images page of the output preview loses its view and later gets a new one while the fragment stays alive, a refresh can fail to reach the new grid. Repeated refreshes also widen the gaps between cells. The new view should fill normally with the usual single spacing.

In PreviewFragment, recyclerView and emptyView are final lazy lookups built once, at construction, through PreviewViewFinder. They resolve on first use and then keep whatever they found. After detach and attach, onCreateView returns a fresh view, but the lazies still point at the old, destroyed RecyclerView and empty view. showItems therefore works on views that are no longer on screen. Separately, every non-empty showItems call adds another SpacingItemDecoration, so each refresh stacks more spacing.

I will make both fields non-final and renew them in onDestroyView, so the next view is looked up anew. I prefer this to resolving the views eagerly in onCreateView because the lazy contract stays as documented. In showItems, I will add the decoration only when getItemDecorationCount is zero. In the activity test, I detach and attach the images fragment, call showItems twice with filterByFormat("image"), and then assert that the shown grid holds 2 items and exactly 1 decoration.